The Robolectric tests read a view's text by casting `findViewById` results to `TextView` and calling `getText().toString()`, and this is repeated in every test. The tests should use one shared way to read a field's text, so that each assertion is short and reads like what a user sees.

In SelectServicesTest, the button label and the service row headers are each read through a TextView cast and `getText().toString()`. The update-details and maps tests repeat the same casting. NewUser already has a `fill(View, int, String)` helper that sets a field's text. The matching read belongs next to it as `text(View form, int id)`, and the tests should call that instead of casting inline. With that, the `android.widget.TextView` import is no longer used in this test.

The SUBMIT button is part of the activity, not part of a row, so I pass `rows.getRootView()` as the form that `findViewById` searches. That should reach btnOk, since the rows live inside the same window. The row header reads pass the child rows at index 0 and 2 directly. The expected strings do not change ("SUBMIT", "Cleaning", "Satellite Dish"), so the test still checks the same behaviour.